In the classify screen, pulling down while on the first category, or pulling up while on the last, leaves the pull-to-refresh list stuck in its refreshing state. The header or footer never goes away, and the list stays blocked. At either end of the category list, the gesture should simply finish and the list should return to normal, without moving to another category.

The handler maps pull-down to the previous category and pull-up to the next one. onRefreshBegin returns early when currentIndex is 0, and onLoadMoreBegin returns early when currentIndex equals classList.size() - 1. That keeps currentIndex in bounds. But the PtrFrameLayout has already entered its refreshing state by the time these callbacks fire, and nothing ends it on these early paths. The normal paths probably end it after the new category's request completes, but the guard branches never reach that code. So the indicator spins forever at the first and last category.

I'll keep the bound checks as they are and call fragment.mPtrOrderList.refreshComplete() before each early return. That is the same layout that drives the gesture, presumably the frame passed in. Dropping the guards isn't an option because currentIndex would go out of range. Completing the refresh does not change the index, so the bounds still hold. A single-category list hits both branches, and both now complete. A test should check that pulling at each end completes the refresh and leaves currentIndex unchanged.